The editor template profile screen no longer builds against the shared template and dialog APIs. Those APIs were renamed: repository getters became properties, dialog builder setters became Kotlin properties, and launch and report signatures took new parameter names and types. This screen and its sibling template screens need to compile against them again, with unchanged behaviour for reporting, template loading, the error dialog and opening a template.

Right now the fragment calls APIs that no longer exist in their old form. sendReport passes userSeq, an Int (trackReport still takes it as an Int), to createReportIntent, which now probably expects a Long. loadTemplates subscribes to getEditorTemplates(), which is now probably the templateList property on the view model. The loading-error dialog's apply block calls setCancelable(false) and setCanceledOnTouchOutside(false), but its sibling screens now assign isCancelable and canceledOnTouchOutside, so the builder exposes properties. EditorTemplateActivity.startWithTemplateIds is called with named arguments targetId, candidateIds and resultLauncher, which no longer match its parameters.

I'll fix each call in place rather than add compatibility overloads. Overloads would keep two names alive for the same thing, and the other template screens are already moving to the new names. For the report intent I convert with userSeq.toLong() at the call site and keep userSeq an Int, since trackReport still takes an Int. The named arguments become templateId, templateIds and launcher. Named arguments make a swapped id and list fail at compile time, so they stay. I still need to check that the take(1) plus timeout flow on templateList emits the same way the old method did. The dialog must still refuse dismissal by back or an outside touch. A test should check that the report intent gets the right user id and that the chosen template id reaches the activity.